The phone-binding dialog's view code still reads like a rough first pass. Sizes are cast to float for no reason before being handed to the view helpers. Layout params have meaningless names like param1 and param2. Transparent backgrounds are written as a raw hex literal. The Back-key handler takes parameters named i and keyEvent. The sibling dialogs and card views are being tidied the same way. This one should read consistently with them so that later layout work is easier, and nothing visible or behavioural may change for users.

In initViews the background is built with ViewUtils.createRoundDrawable(0xFFFFFFFF, (float) scale(5)). The title, tip and area-code labels come from ViewUtils.createTextView with a (float) scale(...) size argument. In the other views being tidied alongside, such as BaseCardView and BindTipView, the same helpers are now called with a bare scale(...) value. PasswordResetView already passes dp(26) to createTextView with no cast. So the cast is redundant: an int widens to float implicitly, or the helper has an int-accepting form. Either way, the value reaching the helper stays the same, and I drop the cast for consistency. I still want a quick look at the helper signatures to confirm the calls resolve as I expect.

The layout params are named param2 and param1. That makes the RelativeLayout placement hard to follow. param2 only positions inputLayout below tipView with 30-unit margins on the top, left and right, so I rename it inputLayoutParams. param1 is reused twice inside inputLayout. First it is the 1-unit-high divider at topMargin 90. Then it is reassigned for the 90-high codeInput, also at topMargin 90. I rename it rowParams but keep the reuse. Splitting it into two variables would be defensible, but the existing comments about the divider and the 180-high box stay accurate as they are. Every assignment and addView call keeps its values, so the geometry is untouched.

Both EditTexts call setBackgroundColor(0x00000000). Color.TRANSPARENT is the same constant, and the file already uses Color.GRAY, so switching is purely cosmetic. I leave the other ARGB literals like 0xFF333333 and 0xAAF5F5F5 alone. They have no named Color equivalent, and inventing names for them would add noise rather than clarity.

onKeyDown(int i, KeyEvent keyEvent) becomes onKeyDown(int keyCode, KeyEvent event), matching the framework's naming and the identical rename in BindTipView. The logic does not change. KEYCODE_BACK with ACTION_DOWN calls controller.close() and returns true. A Back event with any other action falls through, as the existing comment says, and I keep that comment. The final modifier and the override stay as they are.

This touches nothing outside the class. Neither the renamed locals nor the method parameters are visible to other code, and onKeyDown's signature is unchanged for override purposes. The related renames elsewhere are done file by file and don't depend on this one. Those include countryCode to countryCodeView and the two drawables in PasswordResetView, and getCodeButton to sendCodeButton in PhoneLoginView. BindTipView also swaps the literal 3 for Gravity.LEFT in createAlignedTextView. That has no counterpart here, since this file passes no raw gravity number to that helper.

Since the intent is zero behavioural change, a test should pin down the rendered layout rather than the source. The inputLayout should sit below tipView with the same margins. The divider should be 1 unit high at 90. The code row should be 90 high at 90. The text sizes for the title (36), tip (24) and area code (26) should match the scaled values. The EditText backgrounds should remain fully transparent. Finally, a Back ACTION_DOWN should close the controller and return true, and a Back ACTION_UP should not close it.